The scan-and-pay QR reader needs to read a picture of the app's own "my QR code" screen, which draws the code in the primary blue on white. The tests do not check this today. They never use the reader. They pull the bitmap, force every non-white pixel to black, decode it with zxing themselves, and hand the text to the pay screen. A code the real reader cannot handle would still pass. I want the reader to read a picture of the app's own code, and I want the tests to prove it by sending that picture through the reader, as a user would.

Today the test's `scan` helper takes the bitmap out of `R.id.QRCODE_IMG`. It turns every pixel that is not pure white into black, then decodes the result with `MultiFormatReader` using the `PURE_BARCODE` hint. The scan-and-pay test then builds a result intent by hand with the `got_qr_scan_relult` extra set to that text and gives it to `ScanPayActivity`. `QrCodeActivity` itself is never involved. Its own decode runs `HybridBinarizer` and then `GlobalHistogramBinarizer`, with no hints and no step that turns every non-white pixel black, so the path a user actually takes is not covered. The test's own comment says the code is blue on white, and the reader's comment says a mid-tone colour on white defeats the local threshold. That is the case I need to cover properly.

In the test, I'll split the work into two helpers. The first, `picture`, writes the screen's pixels unchanged into an ARGB `BufferedImage`, saves it as a temporary PNG with `ImageIO`, and returns a file `Uri`. The second, `read`, starts `QrCodeActivity` through `AppHost.start` with a given intent. It answers the activity-for-result the reader launches (the picture picker) with that `Uri` as data. It asserts `RESULT_OK` and returns the reader's result intent. `scan` then becomes `read(null, picture(screen))` and takes the string extra from that intent.

In the dealer-to-retailer flow, I'll keep the dealer's picture as a `Uri`. Once the error dialog has been dismissed, I'll run the reader with `reader.intent`, which is the same intent the pay screen launched, and hand the reader's real result intent back to `ScanPayActivity`. With that, the zxing imports in the test are no longer needed.

I'm deliberately not copying the test's binarize-everything trick into the reader. On a real photo, that trick would turn background and shadows into modules. A better fit is a first pass with `TRY_HARDER`, then a second pass with `PURE_BARCODE` for an image that holds only the code, which is what the app's own codes are. Each pass still tries the local binarizer and then the whole-picture binarizer. The reader needs `DecodeHintType`, `EnumMap` and `Map` for this. Ordinary photos still go through the finder first, so the pure-barcode assumption only applies when the finder fails.

There are some edge cases to check. The reader presumably opens the picked `Uri` through the content resolver, and I still need to confirm that a `file:` Uri opens under Robolectric. `java.awt` and `ImageIO` have to be usable on the test JVM. The temp file is marked for deletion on exit. Alpha is kept as drawn, so the reader sees exactly the pixels the screen shows, not a cleaned-up version.

The tests should pin down three things. First, reading the J27 code through the real reader gives the expected text. Second, the reader ends with `RESULT_OK`. Third, in the pay flow, the reader's own result moves `ScanPayActivity` on to `QRScannerActivity` with the dealer's name, "Ravi Sharma". The earlier branch that shows `qc_code_error` stays as it is.